The ad module's image loading goes through a separate in-house loader (ImageLoader, with its own request listener, target and cache-strategy types). The goal is to use Glide directly everywhere ad images are loaded and cleared, so there is one image library with one cache and one set of requests.

In NativeAdView, the release path drops manager2 and then calls ImageLoader.clear on appIcon and adImage if they are non-null. That clears any pending or finished request on those views. BaseAd uses the same loader to load ad covers with a listener and placeholder, to clear views on reset, and to load the default prompt cover and icon. The loader's API is call-for-call the same as Glide's (with, load, asBitmap, diskCacheStrategy, centerCrop, placeholder, listener, into, clear). So swapping the import and the calls to Glide is a direct rename, not a change in behaviour.

I am keeping the null checks, since either view may be missing from a given layout. Glide.clear must also act on the same views the load calls target. If NativeAdView clears through one library while BaseAd loads through another, the clear will not cancel the request. That is why the ad module has to switch everywhere at once. Import sites elsewhere in the module still need a look. A test should check that a released view no longer receives a late image.